Member details from the pipeline carry a "familyStatus" value that we drop, so callers cannot see it. Also, "isAdmin" should reach isSpecialUser under standard Gson as well as Jackson, without depending on our own serialization annotation.

MemberDetailsVO maps response keys through Jackson's JsonProperty, for example tierType. The isSpecialUser field is special. It carries JsonProperty("isAdmin") and also SerializedFieldName("isAdmin") from the serialization package, and its comment says the two keys must change together. Gson probably ignores that custom annotation, so anything read through Gson would likely look for the Java name instead of "isAdmin". I am swapping it for Gson's own SerializedName with the same value. That keeps the comment's rule about matching keys true, and I am not renaming the field. Any other use of SerializedFieldName in the project still needs a look before that annotation can go.

For familyStatus I am adding a public String with JsonProperty("familyStatus"), matching tierType. When the key is absent, the field stays null. The class imports Objects, so equals or hashCode probably list the fields, and I need to check whether familyStatus belongs there. Tests should check that Jackson fills familyStatus, and that both Gson and Jackson put "isAdmin" into isSpecialUser as text.